On the all-day attendance people screen, a failed load leaves the pull-to-refresh spinner running forever and shows the user nothing. Also, when several loads overlap, a slower older response can overwrite the list from a newer one. Failed loads should end the refresh and show the error. Only the latest load's result should ever be displayed.

Right now `loadAttendancePeople` posts to `addAttendanceRuleUserUrl`, tagged with the activity. On success the callback calls `smartRefreshLayout.finishRefresh()` and rebuilds the adapter from the response list. The `showError` override is empty, so on failure the refresh indicator never stops and the user gets no message. There is a second problem. Each pull or reload starts a new request without cancelling the earlier one, and responses can arrive out of order. A stale response can therefore replace fresher data, or a stale error can interfere with an in-flight refresh.

I'll keep a counter field, `loadSeq`, and bump it on each call. Each callback captures its own sequence number and returns early if it isn't the latest. Cancelling by tag would also cancel other requests tagged with this activity, which is probably too broad. A counter is cheap and local. A stale callback also skips `finishRefresh`. That is fine, because the newest request will finish the refresh itself. For errors I'll call `finishRefresh` and `showPromptToast(errorCode)`. A test should fire two loads, resolve them in reverse order, and check that only the newer one updates the adapter. It should also check that an error stops the refresh and shows a toast.